The biometric gate screen can't be used the way the other screens in the app are. Its only entry point takes a raw composer and a change mask, so ordinary composable code (navigation, the lock flow) has no clean way to call it. Parts of the file also don't line up with the rest of the project: an untyped state cast, and button content referenced under names the singletons holder probably doesn't provide. I want the screen to build and be callable as a normal composable, `BiometricGateScreen(activity, onSuccess, onUseAnotherAccount)`, with retry and logout behaving exactly as they do now.

Right now `BiometricGateScreen` exists only in its expanded form. It takes the activity, the success and use-another-account callbacks, and then the composer and flags. It drives `composerImpl` by hand: it remembers a `showRetry` flag through `rememberedValue` and `updateRememberedValue`, launches biometrics when the screen enters composition, and on failure draws a retry button and a logout button. Nothing exposes it as a plain composable. Callers in regular Compose code, such as the new settings screens, which use `currentComposer` and `ComposableSingletons...Kt` in the same style, would have to pass the composer themselves.

I'll add a `@Composable` overload with the three user-facing parameters that forwards to the expanded function with `currentComposer` and `0`. Two Kotlin functions named `BiometricGateScreen` would then compete, so the wrapper needs a distinct JVM name, and I'll give it `@JvmName("BiometricGate")`. Source callers still write `BiometricGateScreen`. I considered turning the whole body into idiomatic `remember`/`LaunchedEffect` code, but that rewrites a lot of working group bookkeeping. A thin wrapper keeps the current behaviour and only fixes how the screen is called.

The other problems are type and reference mismatches. `showRetryValue as MutableState` has no type argument, so it needs to become `MutableState<Boolean>`. The retry and logout buttons read `singletons.retryButtonContent` and `singletons.logoutButtonContent`, but the sibling screens' holders use `lambda_1`-style names. The holder for this file probably follows that pattern too, so I'll pass `lambda_1` and `lambda_2` directly and drop the local `singletons` value. I still need to check where those two resolve from.

The failure callback is the subtle part. Both the on-enter effect and the retry handler currently pass a trailing lambda `{ showRetry.value = true }`. I'll pass `LockGateAction(showRetry, 0)` and `LockGateAction(showRetry, 1)` instead, so one callable type is shared and the index tells the two call sites apart. That type is defined elsewhere and needs a look to confirm its constructor and its invoke signature. Because it probably returns a value rather than `Unit`, I'll widen `launchBiometric`'s `onFail` to `() -> Any?`. I'll also add an internal `setShowRetryTrue(MutableState<Boolean>)` so that action has a single place that flips the flag. Retry behaviour must stay the same: set `showRetry` to false, then relaunch, and on failure set it back to true.

A test should check that the screen composes from an ordinary composable host through the three-argument call. It should check that an authentication failure on entry shows the retry button, and that pressing retry hides it before prompting again. It should also cover the case where `canAuthenticate(255)` is non-zero, which the comment says skips the gate, and confirm nothing breaks there. Finally, the logout button must still invoke the use-another-account callback.